When the contact-us HTML request fails, the error message reaches the listener through the same result call as the page HTML. The listener cannot tell an error from real content and treats the error text as the page. Errors should arrive on their own path so the screen can show the message instead of the page.

In ContactUsHtmlAction, the onError callback skips notifyResult. It builds an IbKeyErrorInfo from the ErrorCode and posts its getMessage() text to listener.onResult through BaseTwsPlatform.post. The comment says so openly: the listener gets either HTML or error text as one string. That is the root of the problem, because onResult cannot tell which kind of string it was given. I could tag the string or use a prefix convention, but that is fragile and spreads parsing into the listener. A separate listener method, onMessage, makes the difference part of the contract. I'll keep the posting to the UI thread and the IbKeyErrorInfo message extraction as they are.

The listener interface needs the new onMessage method. Every implementation needs it too, and probably a view that shows the message in place of the page. Those still need a look. A test should pin down two things: a failure calls onMessage with the error text and never onResult, and success still delivers the HTML through onResult.